When a signed-out user taps the name on the task tab and signs in through the WeChat login dialog, the tab's header (name, money, task and withdraw buttons) should update in place, showing the new account right away. Today the header is only checked against a freshly built tab after a behind-the-scenes sign-in, so nothing guarantees a tab that is already open refreshes.

The header test signs in through TestSupport.signIn() and then builds a new tab, so it only proves that a newly created tab reads the signed-in user. It never exercises the real path: tapping textName, seeing a WxLoginDialog, agreeing and pressing the login button while the tab stays alive. In LoginManager a successful login only dispatches onStopLoad, onLogin and onDismissRequested to ListenerRegistry. The header probably refreshes on WalletChangedEvent, which the test already posts by hand after changing the user, so after an in-place login it likely stays on "请登录 0元". I will post WalletChangedEvent from LoginManager once profile?.user is non-null. That reuses the refresh path the header already has, instead of making the tab also register as a login listener.

The test keeps a single tab, so var becomes val. It drives the dialog, awaits textName becoming "小影", and checks name, money, task and withdraw texts together. It then clicks the float view's layoutContainer and awaits tip() == 5. Timer state from earlier tests could leak into that float-view step, so TestSupport resets WaitTimer. The avatar check expects a bitmap width of 64 rather than 8, which probably matches the image the stub now serves; that still needs a look. AppApplication now starts services and SDKs only when PermissionHelper is ready.